The monograph query's selection tree is built from a set of local helper types whose names (AppUtilKt, SelectionField, ArgumentBuilder and the like) say little and do not match what the Apollo runtime works with. It should be described with the Apollo API's own compiled selection types, like the dosage, substance-drug-ids and pharma-card queries that are being moved the same way. Other code should also be able to read the root selection list directly. The query's shape must not change: ambossSubstance(id: $monographId) { monograph { id title html } }, with the same nullability.

Today the static initialiser builds three lists typed as List<AppUtilKt>. That element type name is unclear and tells a reader nothing about what the list holds. The innermost list, __monograph, holds three nullable fields: id, title and html. The next list, __ambossSubstance, wraps them in a non-null monograph field. The root is a single nullable ambossSubstance field. Its id argument, taken from Query.Companion.get__ambossSubstance_id(), is bound to a VariableReference named monographId. Everything is built through mutable SelectionField and ArgumentBuilder objects with setter calls. __root is private and only reachable through get__root().

The need is consistency with the Apollo runtime. The sibling selection classes are moving to com.apollographql.apollo.api types, and this one should match them so the whole operation tree speaks one vocabulary. The fragment-based classes already hand a get__root() result to another builder's selections. If this class kept its own element type, any code that mixes these trees would be mixing types. So I type every list as CompiledSelection. Each field is built with CompiledField.Builder and its selections(...) and arguments(...) methods. The argument uses CompiledArgument.Builder with value(...), and the variable becomes a CompiledVariable. Curves and CollectionUtils stay, because the nullability wrappers and list helpers they provide are still what the other files use.

I could swap only the declared element type and keep the old builders, but then build() would have to return something assignable to CompiledSelection, and that probably is not the case. Doing a full swap to the Apollo builders is simpler and matches the neighbouring classes. I also make __root public, as the other selection classes now do, so callers can read the field without going through the INSTANCE getter. I keep get__root() for existing callers and change only its return type.

The details to guard are in the mapping, not the mechanics. The children are still assigned before their parents' selections calls: __monograph first, then __ambossSubstance, then __root. The variable name must stay exactly monographId, because the operation document has to declare it. Nullability must be carried over as it is: ambossSubstance and the three leaf fields stay nullable, and monograph stays non-null. I still need to check that the argument definition returned by get__ambossSubstance_id() is the type CompiledArgument.Builder accepts. I also need to check that the array passed to CollectionUtils.listOf works when its element type is CompiledSelection.

A test should pin down the resulting tree. The root should hold a single field named ambossSubstance with a nullable type. That field should have one argument whose value is a CompiledVariable named monographId. Its selections should be one non-null monograph field, and that field should select id, title and html in that order. The test should also check that INSTANCE.get__root() and the public __root return the same list.